The radio-button groups and drop-down selectors in the wizard pages use a mix of method names for the same operations. Depending on the page, selecting an entry, reading the current one, checking which is selected, enabling the whole group, and adding it to a panel each go by different names, and the radio groups borrow "value" names that the drop-downs also use. This makes the pages hard to read and easy to get wrong. I want one consistent naming scheme for these widgets across every page, with no change to behaviour.

Right now this page loads the stderr and stdout write modes from ExecutableSettings into two RadioGroup<WriteMode> instances with setSelectedValue, and reads them back with getSelectedValue when the page finishes. createTitleLabel turns each group on or off with setGroupEnabled, following its check box, in the same way it handles the file fields. The trouble is the vocabulary, not the logic. The other pages use setSelected, getSelected, isSelected, layoutInto and addButtonsTo on radio groups, and setValue and getValue on drop-downs, so the same idea goes by several names.

I'm renaming by widget kind. Radio groups are keyed by an enum constant, so they get key names: selectKey, getSelectedKey, isKeySelected, and setAllEnabled for enabling every button at once. Drop-downs take over setSelectedValue and getSelectedValue. I could keep the old names as deprecated aliases, but the callers are all inside the project, and a clean rename means the compiler flags every call site I miss. On this page the change is limited to the six calls above. The load order stays the same: the check boxes are set before createTitleLabel runs, so the enabled state still matches the loaded settings.

The rest of the rename has to happen in the same pass: the radio group and drop-down classes themselves, and the service options, project type, Java invocation and locale pages. One thing still needs a look. selectKey should handle a key that has no button, or a null mode from settings, exactly as setSelectedValue did. A test should load each WriteMode, save it, and check that it comes back unchanged. It should also check that toggling each check box enables or disables its file field and radio group together.